The physics object class in the Bullet wrapper is misspelled as PhyscisObject. Every caller has to repeat the typo in imports, fields and pool types, which is confusing and easy to get wrong. The class should be spelled PhysicsObject everywhere it is used.

Today the Bullet class passes the misspelled PhyscisObject type through its private native createPhysicsObject method and returns it from both public factory overloads. The second overload builds the object from the shape, the mass and a new RigidBody around the motion state, and the first just supplies a fresh MotionState. The only problem is the name. The class itself, its constructor, and every import and declaration in the game code (GameResources pools, Obstacle, PhysicsMoto, Motorbike) spell it the same wrong way. So I rename the class and its file, then fix every reference in one pass. Keeping a deprecated alias would only keep the typo alive.

The risky part is the native side. The native createPhysicsObject takes the object as its argument, and the C++ code probably looks the class or its fields up by name. If it does, it needs the same rename, and that still needs a look. A test should build a PhysicsObject through Bullet.createPhysicsObject and check that the native call succeeds and that shape, mass and body are set.